The home button response still extends the old service-layer response parser, while the rest of the response code now shares one base response type. The home button response should parse the same way on that shared base, so that success and failure are read through one common field and the button list behaves as before.

Today HomeButtonResponse extends BaseResponseParser. Its parse() reads the raw text from jsonText and records the outcome in status. It sets 0 when the "status" key equals "SUCCESS" and 1 otherwise, and it returns early with an empty list on failure. Other response code probably already uses com.cydelor.shop.data.parse.BaseResponse, which keeps the raw text in json and the outcome in returnCode. Keeping this one class on the old parser splits how callers check for success.

I switch the superclass and the import, and I rename the field uses in parse(). The logic stays as it is: guard on !parsed and non-null text, map SUCCESS to 0 and anything else to 1, and bail out when the code is not 0. I still need to check that BaseResponse declares parsed, json and returnCode with protected or wider access, and that it calls parse() with the same contract. Callers that read status from a HomeButtonResponse probably need to read returnCode instead.

A test should check two things. A "SUCCESS" payload with data gives returnCode 0 and a filled button list. Any other status gives returnCode 1 and an empty list.